The developer-reports SNS topic ARN from the sample sheet is written out as a literal in many test classes, each under its own name or inline. Every test should share one definition so that changing the sample sheet's developer topic means editing a single place.

Today SplashActivityTest builds its expected config with the developer ARN spelled out as a string literal. DownloadServiceTest keeps it as DEV, HelperTest as TOPIC, and MyGcmListenerServiceTest as ARN. ShowNewsActivityTest uses a local variable, and AddLinksFragmentTest inlines it. These copies can drift apart from each other and from the sample sheet. All of these classes extend AppTest, so I am putting one protected static constant, DEV_ARN, in AppTest, documented as the sample sheet's developer topic. Each test then refers to it instead of keeping its own copy.

In SplashActivityTest the only edit is swapping the literal in the expected config for DEV_ARN. The private constants and locals in the other tests go away, and each use points at DEV_ARN. The other ARNs in the expected config stay literal, including the app/GCM platform one. While I am in AppTest, I am also moving the stored(paper) query helper there from AddLinksFragmentTest. No production behaviour changes, so the existing assertions should pass as they are.